On a device where the needed permissions are not yet granted, the splash screen just sits there. Nothing asks the user for them, so the app never moves past the splash. The user should be prompted for storage access, and once they grant it the app should continue on as usual.

The method annotated with @AfterPermissionGranted(NEED_PERMISSION) checks EasyPermissions.hasPermissions for needPermissions. If everything is held, it posts message 1 to the handler with a one-second delay so the splash stays visible before routing. If anything is missing, it does nothing. Its doc comment even says nothing is posted and routing waits for the permission callbacks. Those callbacks only fire after a request, though, and this path never makes one, so a fresh install stalls on the splash.

I'll add an else branch that calls EasyPermissions.requestPermissions with a rationale string about storage, the same NEED_PERMISSION code and needPermissions. Reusing that request code means EasyPermissions calls this annotated method again once every permission is granted, and that call goes through the hasPermissions branch and schedules the delayed message. I'll also update the comment to say the permissions are requested. Whether a permanent denial still leaves the user on the splash depends on the denial callback, which I should check. A test should cover both paths: with permissions held, the delayed message is posted, and without them, a request is made rather than a silent wait.